The two constructors of the EnvType enum take parameters with unclear names like host2 and configPath2, which hide what each argument means. Rename them after the fields they set. Readers should see plain names, and behavior must not change.

Both EnvType constructors take a host string and set host to it as given. They set httpsHost to the same string with "http://" replaced by "https://". The one-argument form sets configPath to the fixed "/dcpsserver/common/compconfig", and the two-argument form takes configPath from its second parameter. The parameters are named host2 and configPath2. It is unclear why they carry the suffix. It may have been meant to avoid shadowing the fields, but the code already writes this.host and this.configPath, so nothing is gained and it reads oddly.

I'll rename the parameters to host and configPath. The this. qualifier keeps the field assignments unambiguous. The unqualified host in the replace call then refers to the parameter, which is the same value as before. This is a pure rename inside private constructors, so no callers or enum entries need to change. A test would only need to confirm that each entry's host, httpsHost and configPath values stay as before.